The face capture screen has two problems. Tapping to take a photo before the camera has opened, either because permission isn't granted yet or because there is no surface, makes takePhoto fail. Also, every upload sends the front-facing image, so the left and right shots are never uploaded. Each step should upload its own photo, and an early tap should be harmlessly ignored.

Right now submitFaceFile always calls mPresenter.uploadFaceFile with DIRECTION_FRONT and frontFile, whatever step we are on. The left and right captures are taken but never sent under their own direction. mUploadCount already tracks progress, so I'll choose the direction and file from it. COUNT_ONE sends DIRECTION_LEFT with leftFile. COUNT_TWO sends DIRECTION_RIGHT with rightFile. Anything else falls back to front. I still need to check how mUploadCount is incremented in the upload-success callback, so that each count lines up with the photo actually captured at that step and the first upload is still the front one. A test should pin down the direction and file sent at each count.

For the crash, camera stays null until permission is granted and a surface exists, and takePhoto calls camera.takePicture directly. I'll return early when camera is null, before Tip.showLoadingTip. That way no loading tip is left showing. I'll also update the comment in onCreate-side init to say the click is ignored.